Presenters in the mutual fund screens, the e-mandate failure screen among them, pick the snackbar style for displayMessage with bare integers: 1 for success and 2 for failure. Readers have to guess what these numbers mean, and nothing stops a wrong value. The message type should use the ui_kit's named snackbar kinds, so that success and failure styling read clearly and stay consistent.

Today EMandateFailedPresenterImpl passes 1 to view?.displayMessage when the server responds with a body, using response.message or an empty string. On onError it passes 2 with body.message or an empty string. Session expiry only hides progress. The integers are magic values and say nothing about which snackbar look they choose. I'll replace them with SnackbarType.SUCCESSFUL and SnackbarType.FAILED from com.velvilin.ui_kit.annotations, which is the ui_kit's own vocabulary. I don't want to define local constants in each presenter. The name suggests an annotation-backed type, so the View contract's displayMessage parameter can probably stay an Int annotated with it, and callers still type-check. That needs a look.

The same swap goes into the other presenters: NeftRtgs, MySipDetails, MySipV2, ImportFundsCountdown, ImportFundsReview and ImportFunds. Each one needs the import. The order of calls and the null-to-empty fallbacks stay as they are. A test should confirm that success maps to SUCCESSFUL, error maps to FAILED, and session expiry shows no message.